The date picker in the remark-adding screen fills its wheel through unclear one-letter wheel classes and methods (`kankan.wheel.widget.e`, `dateWheel.a`). It should build the adapter from the class-dates array and hand it to the wheel through readable, named wheel-widget calls, so the code is clear and maintainable.

Right now, after parsing the JSON array into `classDates`, the activity wraps those strings in `kankan.wheel.widget.e` and passes the result to `dateWheel.a(...)`. Nobody reading this can tell what `e` or `a` does. The wheel package is getting a proper `WheelView` with `setAdapter` and `getCurrentItem`, plus an `ArrayWheelAdapter<T>` that shows each non-null array entry via `toString()`. So here I import `ArrayWheelAdapter`, construct it from `classDates`, and call `dateWheel.setAdapter`. The generic is left raw to match the existing style. That is a compile warning, not a behaviour change, since the items are Strings.

Other callers need the same treatment. The scroll listener already reads `getCurrentItem()` instead of `d()`, and any other use of the old one-letter wheel names in this activity, such as the hour and minute wheels, probably needs a look too. A test should check that the date wheel reports as many items as there are class dates, and that item i matches `classDates[i]`.